The response models, starting with MaterialListResponse, mark their JSON fields with an unclear single-letter annotation imported from an odd Gson path. It is hard to read, and it may not match the Gson API the build uses. The fields should use Gson's standard, readable field-name annotation, keeping the same JSON keys.

Right now MaterialListResponse imports com.google.gson.a.c and tags each field with @c(a = "..."). The fields are id, name, icon, createTime, updateTime and grade. The name is unclear. I probably can't count on that class existing in the real Gson artifact, and no reader can tell it is the field-name mapping. Gson's public annotation for this is SerializedName in com.google.gson.annotations. I'll switch to that and pass each key through value, so every JSON key stays exactly as it is.

MaterialDetailResponse, UserAccount, EmojiEntityResponse, EmojiPacketResponse and TopUser use the same pattern. They get the same treatment, and I still need to search the rest of the project for other files that import com.google.gson.a. Fields that have no annotation, such as topUserType or the @Ignore fields, stay as they are. A test should deserialize a sample payload into MaterialListResponse and check that every field fills in under its existing key name.